The composable lambda singletons on the home screen are referenced through meaningless fields such as HomeComposables.x, y, z and A, and HomeScreenComposables.x and y. No one reading the static initializer can tell which lambda body each entry wires up. The fields should have descriptive names that say what each body renders, so the wiring can be read and reviewed.

Today HomeComposableSingletons builds each ComposableLambda in its static block from a fixed integer key, a false flag and a shared lambda instance. HomeComposables has four instances that differ only by body id, 0 through 3, all with arity 3. HomeScreenComposables has two, ids 0 and 1, with arity 2. The field names carry none of that. I name them after what each body id renders: HEADER_TEXT, SPINNER, DIM_OVERLAY and BUTTON_LABEL for HomeComposables, and ICON and PREVIEW for HomeScreenComposables.

I rename the fields in place rather than turning them into an enum or restructuring the dispatch on id. Renaming keeps the constructor arguments and the ComposableLambda keys exactly as they are. The comment notes that those keys must stay unique and unchanged because the composer identifies each group by them, so only identifiers may move. Every reference has to follow the rename, including the preview call that passes HomeErrorLogger.x, which I rename to IGNORE_EVENT. Other usages in the project still need a search. A compile of the project is probably the best check, plus confirming that each key still pairs with the same body id.